In the search screen, the Albums and Artists tabs use the same screen names that should describe what opens after a tap. Because of that, tapping a found album or artist opens an ordinary library screen instead of a search one. Tapping an artist found in a search should list that artist's albums, and tapping an album should list its songs, both still as part of the search.

Right now the pager builds its three search tabs from SEARCH_MODE, SEARCH_ALBUM_MODE and SEARCH_ARTIST_MODE, passing each name along with the keyword. ContainerFragment treats "SEARCH_ARTIST_MODE" the same as MODE_ARTIST so the artist tab can list artists. On a tap, onItemClick always opens MODE_SONG or MODE_ALBUM, so the next screen has no search mode. The search names are used up by the tabs, so they cannot describe the screen that opens after a tap.

I will give the names a single meaning. The Albums and Artists tabs will use plain MODE_ALBUM and MODE_ARTIST, and they still get the keyword. SEARCH_ARTIST_MODE will mean the albums of a found artist, and SEARCH_ALBUM_MODE the songs of a found album. That means the artist alias leaves apiAndKey. onItemClick will choose the search mode when the current mode starts with "SEARCH_" or a keyword argument is present. ContentFragment will send SEARCH_ALBUM_MODE to ContainerSongFragment. I still need to check which API apiAndKey picks for SEARCH_ARTIST_MODE now that it is no longer an artist alias; it is probably the album one. Tests should cover both tabs listing results for the keyword, and a tap opening the matching search drill-down. They should also confirm that library browsing without a keyword still opens MODE_SONG and MODE_ALBUM.